Several list adapters keep the comma-split image URLs of each row in a field called `tr`. The name says nothing about what it holds, so readers have to trace where it is set to understand it. It should have a descriptive name, and behaviour must stay exactly the same.

In EsTrandsAdapter, `getView` splits `list.get(position).imgUrl` on commas and stores the result in the field `tr`. This overwrites it on every bind, so it only ever holds the URLs of the current row. TeamAdapter, MyPaiPaiAdapter, SalingHouseAdapter and GarrisonHouseAdapter use the same opaque name. Where the others display an image, they pass `tr[0]` to `fb.display`. I'll rename the field to `imageUrls` in every one of these adapters, so the name is the same across them and a search finds them all. I'm not turning it into a local variable, and I'm not changing the split logic.

This is a pure rename. Each declaration keeps its initial empty array (`new String[] {}` or `new String[0]`), and the split on "," is unchanged. I still need to check the rest of EsTrandsAdapter's `getView` for other reads of `tr`, probably indexing into it for images, and rename each one. The file won't compile if any are missed. Nothing should behave differently, so existing rendering tests are enough. The thing to check is that rows still show their first image as before.